The lock presenter provider and its sibling providers depend on X6.c_2 and X6.d_2, whose names say nothing about their role. Readers have to guess that one is the provider interface and the other is a null check on provided values. The code should use the standard dagger.internal provider and preconditions types so its intent is obvious and consistent across the codebase.

Today LockPresenterProvider implements d_2 and holds its controller source as a d_2. Its static providePresenter passes factory.createPresenter(controller) through c_2.d before casting the result to LockPresenter. From how they are used, d_2 is probably a provider interface and c_2.d a null check on what a provides method returns. The names themselves are unclear, but the class comment still tells what the class is for. Putting dagger.internal.Provider in place of d_2 and Preconditions.checkNotNullFromProvides in place of c_2.d keeps the same shape. Each get() still builds a fresh presenter around whatever the controller provider returns at that moment.

The same substitution has to reach every sibling that uses these types, and probably other files too, because create() signatures take these provider types and must still line up with their callers. LockControllerProvider's comment still says "Preconditions.d" and needs a look. A test should confirm that a null from createPresenter is still rejected, and that successive get() calls return distinct presenters.